Choosing a trigger that needs no login from the discover list should take the user straight to the screen for setting the amount per event (headed "Save when..."). That flow is not reliably reached today and is not covered by the discover-triggers UI test, so it could break unnoticed.

Today DiscoverTriggersTest only checks tag filtering. It picks the "Social" tag, waits until "Rainy day" leaves the list, and asserts that "Every post I make" is still there. After that it stops and never opens a trigger. I want the test to go one step further and tap a trigger that needs no login, then wait until the amount-per-event screen appears. To do that I switch the filter to "Weather". The assertions swap: "Every post I make" must drop out and "Rainy day" must remain. Then I tap the "Rainy day" row in rv_triggers and wait until the TextView with id header0 reads "Save when...". That needs a TextView import. The lookup must be null-safe, because header0 probably does not exist until the next fragment has inflated.

For the flow itself, AddTriggerViewModel should resolve the selected trigger with observeLocalTrigger instead of observeTrigger. The trigger was just listed, so it is probably already stored locally, and the screen should not depend on a fresh fetch. In TriggerFrequencyFragment, both calls to the summary action should use navigateSafely instead of navigateTo, probably to guard against navigating from the wrong destination. I should still check whether other callers of these helpers need the same treatment.